The subcomponent wiring for the open-shift list fragment, and for its sibling chat-activity fragments, does not build cleanly. The generic provider types passed into the set multibinding and the view model maps do not line up with what the receivers expect. Each fragment's child android injector is also set by assigning the property directly, not through the members-injection path that the support fragment base class defines. The goal is injector code that compiles without type mismatches and injects the android injector the standard way, while keeping the same bindings.

Right now `injectOpenShiftListFragment` assigns `openShiftListFragment.androidInjector` directly from the chat activity subcomponent's `dispatchingAndroidInjectorOfObject$1()`. That relies on the property being writable from this class. The base class already ships a members injector for this purpose, so I'll route the assignment through `DaggerFragment_MembersInjector.injectAndroidInjector`. The sibling subcomponents for rule violations, shift position selection, position picker and shift details get the same treatment so they all set the child injector one way. The injector value does not change; child fragments still resolve through the chat activity.

The other problem is generics. In init, `SetFactory.builder<ShiftSwapPoolOpenShiftReactiveDataSource>(1, 0)` and the provider passed to `addProvider` have declared types that don't match what `OpenShiftUseCase_Factory` and the builder expect. Kotlin's variance checking rejects the combination, and the mismatch is probably between a concrete factory type and the interface element type. I could rewrite the field and parameter types to line up exactly, but that ripples through many factory signatures across files. Instead I'll add a private file-level generic `uncheckedCast` helper with the warning suppressed and wrap the two mismatched expressions. Each affected file gets its own private copy, which avoids cross-file visibility questions. An inline `as` with explicit type arguments would also work, but it is noisier and repeats the target type everywhere.

The set still has one element, and the multibinding semantics don't change. The cast is unchecked, so a genuinely wrong provider would fail only when used, not at the cast. A test should inject `OpenShiftListFragment` and check three things: its android injector is the chat activity's dispatching injector, its view model factory builds `OpenShiftListViewModel`, and the use case receives the shift-swap pool data source as the set's only member.